The compiled script classes carry dead locals: each function body assigns Undefined.instance to a local (undef0 here, and similar names elsewhere) that nothing ever reads. Some classes also hold fields for regular-expression literals that are never set or used. This clutter makes the generated-looking Java harder to read and review, invites "unused variable" warnings, and suggests state that does not exist. The wanted outcome is the same runtime behaviour with these unused locals and fields gone, so each function reads only what it actually uses.

In this class, three function bodies store Undefined.instance in a final local named undef0. That covers the alert helper that takes name and text, the date formatter that takes xmlDate, and the script body that wires up n4, n5 and stringPrototype. As far as these bodies go, nothing reads undef0 afterwards. Every call passes explicit values or padded arguments such as __args[0] and __args[1]. Assigning a singleton to an unread final local has no side effect, so deleting it changes nothing at runtime. I still want to search each method for undef0 before I delete it.

I could replace the locals with direct Undefined.instance references at their use sites, but there are no use sites, so removal is the right move. I'll leave the Undefined import alone unless nothing else in the class refers to it. That needs a check across the whole file, because other methods may use it. Argument padding with padArguments stays as it is, since the calls do read the padded values.

The same pattern runs through the sibling script classes: offices, and_cities, and_regions, regions, countries and status_details. Unused regExp fields and the like appear there as well, so I'll sweep them in the same pass for consistency. A test should pin down behaviour rather than structure. The alert should still be built with title, message and an "OK" button. The date formatter should still log "Org date string:" plus its input and give the same output. Compilation should raise no new warnings.